The Robolectric suites for the card screens and their neighbouring features share no common setup. MinhasCarteirasTest checks too much: besides its own row buttons, pending-photo dialog, survey, boleto and delete actions, it also opens the card, the token and the "Minha Utilização" screen, which belong to other suites. Sign-in is written several different ways, and the CPF appears both as a bare literal and as a constant. I want each suite to test only its own screen, to sign the member in the same way everywhere, and to use the same named constants for the test member's details.

Right now MinhasCarteirasTest opens "My cards" through helpers in CartoesTestBase such as entrarComCartoes, linha and menu, and then reaches into other screens. In botoesDaLinhaChegamAASuaAcao it taps btnShowCard on the 979 row and checks that ShowCardActivity starts with serviceID "1", that the jsonCard contains codVMCard 123456, and that the list screen is finishing. It then taps btnToken and checks that ShowTokenActivity starts with "permitido" set. In menuDoCartaoBoletoApagarEOutraTela it picks "Minha Utilização" and checks that PinssActivity receives a cardJson containing 000012345678. The CPF reaches Controller.findAllCarteirasByCpf and registradas through a constant called MARIA, and pesquisaOferecidaAbreNaTela passes CPF, name, email and a flag together to entrar.

These assertions cover behaviour that each has its own suite. PinssActivityTest already starts "Minha Utilização" from the card menu and checks the class name, so the check here is a duplicate. Opening the card and the token fits better in a dedicated card-and-token suite, probably CarteiraETokenTest, which I still need to check covers them. Once these cases move out, this suite only tests what "My cards" does itself: the row's pending-photo and other buttons, the offered survey, the boleto toast, and deleting a card.

The shared setup changes too. Signing in becomes its own step, signedIn(cpf, nome, email), and entrar takes only the flag. That lets the João case sign in as another member without a special overload, and BiometriaTest, ChatBotFragmentTest and PinssActivityTest can all use the same call with MARIA_CPF, MARIA_NOME and MARIA_EMAIL. I rename MARIA to MARIA_CPF so it reads alongside the name and email constants. BiometriaTest moves onto CartoesTestBase so it can open "My cards" and follow the real path from btnBioPendente through btnCadastrar. Before, it built the activity Intent by hand. I considered keeping the moved assertions here as well and only adding the new suites, but the same intent would then be pinned in two places and future changes would have to edit both.

Once the cases are gone, Intent, PinssActivity, ShowCardActivity and ShowTokenActivity are no longer used, so I remove those imports. I keep shadowOf, because other code in the class may still need it; I have to check before removing that too. The method named for "outra tela" no longer opens another screen, so it becomes menuDoCartaoBoletoEApagar. I add a short note on botoesDaLinhaChegamAASuaAcao saying where the other two buttons are tested, so nobody thinks that coverage was dropped.

One ordering detail matters. In the old flow, tapping btnShowCard left the list screen finishing before the later taps. Without that step, the 107 pending-photo tap runs on a screen that is still active, which is more realistic. The boleto toast and the delete confirmation through btnYes stay as they are. The assertions on the stored card list (four entries, the 107 and 979 entries with their critica flags, and four registrations) now read MARIA_CPF, so they still test the same member.

What this suite must still pin down: the pending-photo button is VISIBLE on 107 and INVISIBLE on 979; tapping it shows the pending dialog; the survey offered to João opens in place and then hides; the boleto toast text matches exactly; and "Apagar Cartão" removes the card. The moved intent checks, with the same extras, must be present in their new suites before they are taken out of this one.